The big-file hash in Util returns wrong strings in two cases. When a digest starts with zero bytes, the hex loses leading zeros beyond the one added for odd length. Files over 2 GiB cannot be hashed at all. The result should always be full-width hex for any file size, since callers compare these signatures.

Right now bigFileSignature maps the whole file in a single read-only mapping and digests it in one update. A single mapping can hold at most Integer.MAX_VALUE bytes, so a file of 2 GiB or more fails. The exception probably ends up in the catch block instead of producing a hash. The hex comes from BigInteger.toString(16), which drops leading zero digits. The current padding only adds one zero when the length is odd, so a digest that starts with a whole zero byte comes out two digits short. I'll keep the mapping approach and walk the file in chunks of at most Integer.MAX_VALUE bytes, updating the same digest each time. I'll then pad with zeros up to digest.getDigestLength() times two, so the output matches what bytesToHexString gives.

The test should hash "168", whose MD5 starts with "00". Then it should grow the same file sparsely to exactly 1L << 31 bytes, one byte past a single mapping, and check that hash too. The file must be deleted afterwards.